CustomDialog has no public no-argument constructor, so Android cannot re-create it after a configuration change or process death. Restoration crashes, or the dialog would lose the layout it should show. The dialog should survive re-creation and come back with the same layout.

Today CustomDialog keeps its layout in a final layoutResourceId field, set only through a constructor that takes the id. When the fragment manager restores fragments, it instantiates them through a public no-arg constructor. This class has none, so restoration fails. Even with one, the layout id would be lost, because onCreate only reads gravity and similar values from getArguments() and never reads the layout id.

I'll drop final from the field and add an empty public constructor. I'll save layoutResourceId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value so a fresh instance keeps its id. Moving the id into the arguments bundle would also work. But the existing arguments handling treats a missing bundle specially (gravity stays 0), so I'd rather not change when that bundle exists. The ViewHandle listener still won't survive re-creation, and callers probably need to re-attach it; that needs a look. A test should rotate or re-create the dialog and check that the same layout is inflated.